The wash-car card screen has fallen out of step with the shared home presenter and its view callback, and with the menu data model, whose rows are probably now an array rather than a list. The screen should build and behave as before. It should show any cached banner at once and then a fresh one, load commodities, and load nearby shops for the chosen radius and sort order. A missing or empty menu should still hide the banner. The bank card screen's menu check needs the same fix.

Today the activity builds a HomePresenter, attaches itself, and calls presenter.refresh() for commodities. It calls presenter.loadNearbyShops(searchRadius, sortOrder) both at start-up and when a filter changes on the map tab. loadCachedBanner binds whatever AppMenuVO is cached under "41" and then calls presenter.loadBanner(). The fresh result arrives in showBanner, which hides loop_banner when the menu is null or CollectionUtils.isListEmpty(menu.getRows()) is true. The presenter and view contract now probably use loadCommodities, loadShops, loadMenu and showMenu; MyBankCardActivity already implements showMenu. AppMenuVO.getRows() appears to return an array now, since the new view tests call setRows with MenuRow varargs.

I'm renaming the calls to match, not adding adapter methods on the presenter. A second naming layer would keep two vocabularies alive for the same actions. The emptiness check moves to CollectionUtils.isArrayEmpty so that a null or zero-length rows array still hides the banner. The doc comment on loadCachedBanner should name showMenu. MyBankCardActivity gets the same isArrayEmpty switch. Other implementers of the view interface and other callers of the old presenter names probably need a look too.

The first load still passes sortOrder while it is null, and the existing comment says so; that stays as it is. What should be tested: a null menu and a menu with an empty rows array both leave the banner GONE. A menu with rows binds the banner. Changing the radius on the map tab reaches loadShops with the new radius.